The broadcast receiver that marks a class session as attended calls unclear one-letter methods such as b(), j(), c(1), a(1) and c() on the session list, the session and the adapter. Rename these calls to descriptive names so the logic is readable. Behaviour stays the same.

Today, when an intent carries SESSION_SN, the receiver gets the fragment's session list through b(). It walks the sessions, finds the one whose j() equals the id, and sets two fields to 1 with c(1) and a(1). It then writes the list back with a(...), rebuilds SessionHistoryAdapter, and calls c() on it. A reader cannot tell what any of these calls mean. Other files in the same effort are taking on the descriptive names too: getVideoCount on VideoList, and notifyDataSetChanged on an adapter in the month click listener. So I map these calls to getVideoInfo/setVideoInfo, getSessionSn, setCompleteStatus, setAttend and notifyDataSetChanged. I am inferring that the renamed methods exist with those meanings, and I still need to check their declarations.

This is a pure rename, so the control flow stays as it is, including the break after the first match and the full adapter rebuild. The comment already warns that sessionList stays null until a task 18 result arrives and that this line dereferences it. I leave that as it is, because fixing it is a separate change. A test should check that a matching SESSION_SN sets the complete and attend values to 1 and refreshes the list, exactly as before.